In the Page2Fragment settings screen, one local string holds each stored numeric setting before it is put into its text field. That local is named urlminutes, but it is reused for the max document items, item seconds and title font size values as well. The name reads as if every field were being filled with the URL-minutes setting, which misleads anyone reading or editing this code. The variable should have a neutral name that fits all four uses. What the screen loads and shows must not change.

Right now the fragment reads four preferences in turn: kurlminutes, kmaxdocumentitems, kitemseconds and ktitlefontsize. Each one is read as a string, with the matching WidgetConfigure default turned into text through ""+. The code looks up the EditText, such as mNextURLMinutes or mTitleFontSize, and sets its text from the same local, urlminutes. The comment above says the local is reused on purpose. So the code works, but the name only fits the first assignment. Someone reading the later lines could easily think the title font size box is being filled with the URL minutes value.

I'll rename the local to value and keep the reuse. The comment already describes reuse as the design. Another option is a separate, specific local for each field, like maxItems or titleFontSize. But that drops the pattern the comment describes, and a one-line variable per field adds little. A neutral name makes the reuse obvious and fixes the misleading reading. The font color line right after reads its preference straight into setText, and I'll leave it alone.

This is a rename only. Every key, default and target field stays the same, so behaviour can't change as long as all eight uses are renamed together, the declaration included. If I miss one, the build breaks rather than behaving quietly wrong, so compiling is enough to confirm it. The same pass also renames unclear locals in UpdateService and WidgetProvider. If a test exists, it should check that each of the four fields shows its own stored value, or its default when nothing is stored.